In the team member list, when a first-level (flag 1) result comes in and replaces the whole list, for example from load-more, the previous selection stays stored. The next click then acts on a node that is no longer in the list. A replaced list should start with no selection, the same as after a pull-to-refresh.

In showAgentList, a non-empty flag-1 result clears both visibleNodes and allNodes and rebuilds them from agentlistBeans. This also happens when onLoadMore delivers the result. selectedId is documented as 0 for "no selection", and only the initial value and onRefresh reset it. So after a flag-1 replacement, selectedId still holds the id of a node from the discarded list. The flag-2 branch falls back to that id when expandNode recorded no request, and click handling probably compares against it too. A stale id can therefore point expansion or highlighting at the wrong node. The fix is to set selectedId to 0 right where the lists are cleared. Tying the reset to the clearing, rather than adding it to onLoadMore, covers every path that replaces the list.

I also update the field's doc comment to name the flag-1 reset. selectedPosition and uid may hold similar stale values and still need a look. An empty flag-1 result does not clear the lists, so the selection stays, which fits. A test should load, select a node, deliver a non-empty flag-1 load-more, and check that selectedId is 0 and the next click starts a fresh selection.